Several editor classes give their parameters and locals names that say the opposite of what they hold. The button named cancel actually saves. Done really switches to the background panel. In the text dialog, cancel adds the text and Done closes it. Save keeps any captured view in a field called imageView. Rename these to match what they do, with no change in behaviour, so the code is easier to read and change.

Save captures the drawing cache of whatever view it is given, in its constructor, on the calling thread. It stores that view in a field named imageView. Later, onPostExecute uses the field for the Toast context, to turn the drawing cache off, and to send the media-scanner broadcast. Nothing in the class needs the view to be an ImageView, and the declared type is already View. So the name misleads readers into thinking only an image is saved. The save handler probably passes a whole editing canvas. I will rename the field and the constructor parameter to view everywhere they appear. I will keep the existing comments, which still hold.

This is part of a wider rename, so the same misnaming gets fixed next door. In MainEditorButtons, Done becomes background and cancel becomes save. The save comment no longer needs to say that "this button saves". In AddTextWorkings, cancel and Done become add and close, and the javadoc is rewritten to match. In BacksButtons, the parameter becomes close. Only local names change: the resource IDs, the argument order and the call sites stay as they are. A compile and a quick manual save, which should still produce the toast, the scan broadcast and the finish, is enough to confirm nothing moved.